The image disk cache does too much in one place, and its directory setup can run on the main thread. The on-disk part should only manage the cache directory and its files, and be set up off the main thread. Unused images should still be cleaned up, without deleting files that are still in use.

Right now `CacheCleanupTask` holds a `BitmapDiskCache` owner. It maps each needed URI to a file name through `owner.toFileName` and lists `BitmapDiskCache.getCacheDir(owner.context)`. Any file whose name is not in that set gets deleted. I'm renaming the class to `CacheDirectory` because its job is now just the directory and its file naming. Tracking which URIs are used or pending belongs in the disk index, which already hands the cleanup its set of needed URIs. A thin wrapper around the old class would keep the mixed responsibilities, so I'd rather rename outright. Directory creation becomes a small runnable that can go to the executor.

Every reference has to follow the rename. That means the owner field and constructor here, the static `getCacheDir` call, and the `diskCache` field type and constructor call in `ImageLoader`. Other callers probably need the same update. I still need to check whether `listFiles()` can return null if cleanup runs before the directory exists.

Tests should pin down three things. Cleanup deletes only files whose names are missing from the needed set. A URI that was stored or touched keeps its file. The setup task creates the directory.